When a query is sorted and `first()` is called, the sort order is dropped. The single-result getter returns whatever row happens to come first, not the first row in the requested order. `first()` should honour the sort fields set on the builder, consistently across every DB getter.

Today `GroupDBGetter.first()` hands its `commands` list straight to `GroupDBSingleGetter`, and its Javadoc says outright that sort fields and `acceptEmpty` are not passed on. Any `sortFields` gathered on the builder are lost, so "first" is really an arbitrary row. The same pattern appears in every sibling getter, so I am changing them all together.

The single getter's constructor only takes the command list. Rather than widen it, I carry the order as a `SortCommand` built from `sortFields`, appended only when `sortFields` is non-empty. That leaves the constructor untouched. I still need to confirm the single getter's executor actually applies a `SortCommand` in the list.

The list is shared, so appending mutates the builder's own commands. Calling `first()` twice would add two sorts, and I need to check how later use of the builder behaves. `acceptEmpty` stays unpassed, and the Javadoc needs updating to match.

Tests should pin down two things: a sorted builder's `first()` returns the first row in sort order, and an unsorted builder adds no extra command.